Chat list reset code carries needless casts, such as writing `(int) 0` when zeroing `lastChatId` and `unreadCount`, and casting query results that already have the right type. It is noise that hides intent. It should read plainly, with no change in behaviour.

In `ChatMessageUtil`, two else branches clear a chat list entry. Each one sets `lastChatId` and `unreadCount` on `chatListModel` to `(int) 0`, saves the row with `dao.createOrUpdate`, and calls `refreshUnreadCount()`. The literal 0 is already an int. If those fields are ints, as the other code's direct assignment of 0 to `unreadCount` suggests, the cast does nothing. It only makes readers wonder whether some narrowing is meant. The same kind of clutter shows up in `OfficialChatSource`, where the result of `queryForFirst()` on the typed `ChatListDao` is cast to `ChatListModel` again. I probably also want to sweep other files for the same redundant-cast pattern.

I only drop the casts and keep the assignments, so the values written and the save-and-refresh order stay exactly the same. I could move the reset into a shared helper, but that changes structure and goes beyond this cleanup. No new test is needed. Existing tests that check the reset zeroes both fields should pass unchanged, and the code must still compile.